In the fleet reports UI, several composables call Compose APIs such as Row, Arrangement and Text by their fully qualified package names, which makes the code noisy and harder to read. I want these references cleaned up to the short names used elsewhere, with the rendered UI left exactly as it is.

In FleetReportsTabStatsItem, the chip row is written as androidx.compose.foundation.layout.Row with androidx.compose.foundation.layout.Arrangement.spacedBy(10.dp), and the "PO VOZAČU" header is an androidx.compose.material3.Text. FleetReportRadarsText and FleetReportPatrolsText spell out Text the same way. Nothing here is wrong in behaviour. It is only clutter, and it hides the parameters that matter, like the 10dp spacing and the labelSmall style. I will switch these calls to the short names Row, Arrangement and Text, and every argument stays as it is.

The thing to check is the imports in each file. FleetReportsTabStatsItem needs Row, Arrangement and material3's Text imported, and the other two files need material3's Text. I also need to make sure no other Text, such as material's, is imported, or a different composable gets picked. The compiler will catch a missing or ambiguous import. For tests, an existing screenshot or UI test of these items should still show the same layout and text.